When the audit initialisation form checks whether the privacy agreement has been accepted, it asks on behalf of whoever is logged in, not the configured license user it has just validated. An admin setting things up for another user gets a wrong accept or refuse. The check should answer for the license user, and the caller's session should be unchanged afterwards. The form's log entries also appear under another plugin's name, which makes them hard to trace.

Right now, after the license user is found and validated, the plugin calls RequestContextHelper.copy with the current RequestContext and that user's id, but it throws the result away. The helper returns a new context copied from the one passed in, with its current user id set. It does not change the thread's context. So the later call to GaiPrivacyService.isUserAgree through DispatchServiceHelper still runs as the caller, because the service answers for the thread's user. The fix is to keep the caller's context, install the copied context with RequestContext.set before the call, and set the saved context back right after. Changing the helper to mutate the live context would leak the switched user into the rest of the request, so I keep it returning a copy and do the set and restore at the call site.

The logger is declared with AuditConfigPlugin.class, which is probably a copy-paste slip. I point it at AuditInitPlugin and drop that import, since nothing else here seems to need it. The null-or-false handling of the reply stays the same. A test should check two things. First, isUserAgree is evaluated with the license user's id as the current user. Second, RequestContext.get() returns the caller's original context once the check returns, both when the user has agreed and when they have not.